The search toolbar's listener has a callback named onSearchRequested, the same name Android activities already use for the system search request. Screens such as the tips list implement that listener, so the toolbar callback collides with the platform method. Tapping the search text or search button should still open the search screen, without clashing with the system search hook.

Today ParadiseSearchToolbar calls listener.onSearchRequested() in two places. One is onSearchTextClicked. The other is onSearchOrCancelClicked, on the branch where it is not clearing an active search; the clearing branch calls applySearch with empty values instead. The SearchListener interface declares this callback as void onSearchRequested(). TipsPostActivity implements it to start TipsSearchActivity with request code 52. Activity already has a boolean onSearchRequested(), so the void interface method probably conflicts with it in any activity that implements the listener. Even where it compiles, it would blur the toolbar tap with the system search key. Renaming the callback to onSearchClicked removes the overlap and says what the callback means. Overriding the platform method instead would tie the toolbar to system search behaviour.

Both call sites and the interface declaration need the new name. TipsPostActivity's override has to be renamed to match. Other implementers of SearchListener probably exist and still need a look. A test should check two things. Tapping the search text calls onSearchClicked. Tapping the search/cancel button also calls it when not cancelling, and still clears the search when cancelling.